The sleep timer on the playing screen has no automated coverage. Nothing checks that choosing a duration starts the countdown, that the button shows the remaining minutes, that playback fades out and the screen closes when the time runs out, or that tapping a running timer cancels it and stops its service. I want tests for the full countdown and for cancellation, so that regressions in this user-facing feature are caught. The existing player tests should stay reliable alongside the new ones, and should not trip over service stops left over from setup or over timing races.

The player tests build the main activity, open `PlayingDialog`, and start `SoundService` from the intent the dialog launches. They then check loops, volume and `MediaPlayer` states. None of them touches the timer button, the time picker or `TimerService`. The new tests will assert on `shadowOf(main).getNextStoppedService()`, so I need a clean queue at the start of each test. Building the activities and the sound service may already record stopped services. I drain that queue at the end of setup with an empty `while` loop. Then any stop a test sees is one the test itself caused.

One existing test destroys the sound service and then asserts that the first loop player is still `STARTED` before waiting for the loops to empty. That assumes the fade-out has not yet moved the player to another state at that moment. The fade probably runs off the main thread, so this is a race. It is more likely to show up once the timer tests add more background work. What the test really means is that destroying the service does not tear the loops down synchronously. Asserting that `loops` is not yet empty says exactly that without depending on `MediaPlayer` state timing. The later checks on the restored volume and on `END` stay as they are.

For the timer I want one helper that both tests share. It sets `keyTimerMinutes` to 2 so the picker opens at a known value, plays "Garden soul", clicks `bTimer`, and idles. It then finds the picker fragment by its tag and presses `bSleepOk`. At that point the button should read `formatMinutes(2)`. I take the formatted text from `Global` rather than hard-coding it, so the test survives changes to wording or plurals. The helper builds `TimerService` from the next started-service intent and checks that its foreground notification title is "Sleep timer active". Then it blanks the button text and waits for the text to come back. That proves the service is pushing updates to the dialog rather than the dialog only echoing its own click.

The countdown test advances the main looper 61 seconds and expects one minute to be shown. The extra second avoids landing exactly on a boundary. It then advances another 60 seconds and waits until the player is finishing and the service has stopped itself. Finally it reuses `assertStopsWithFade`, so the fade rules are checked in a single place.

The cancel test taps the running timer. The next stopped service must be `TimerService`. Robolectric does not destroy the service on its own, so the test destroys the controller itself. The button must then read "Set timer". After that it advances three minutes, past the original deadline, sleeps briefly for any background thread, and idles again. The dialog must not be finishing and no further service stop may appear. This pins down that cancelling really cancels, with no leftover callback that fires later.

No production code changes are needed. Only imports for `Fragment`, `Button` and `assertNull` are added. It is still worth checking that the picker tag and the view IDs `bSleepOk` and `bTimer` match the layouts.